GdxFrame has gathered a lot of clutter that makes it harder to read and maintain. Array accesses on allPet carry casts that add nothing. Some calls add redundant float or int casts, or add zero to a literal. Some strings are built with verbose StringBuilder chains or with needless String.valueOf calls. There is also an unused private helper that rethrows any throwable without declaring it. I want this noise cleaned out so the code says plainly what it does. Runtime behaviour must not change: the same pets get created, textures land in the same places, the same analytics events fire and the same strings are produced.

In the pet setup switch, cases 4 through 8 each fill one row of allPet with new Pets(row, j). Case 4 allocates allPet as new Pets[5][3] first. Every loop casts the row with (Pets[]) allPet[n] for both the length check and the element store. Since allPet is created as a Pets two-dimensional array, indexing it already yields a Pets[]. The cast is probably a leftover and compiles to nothing useful. I'll index directly, allPet[n].length and allPet[n][j], and keep the loop bodies and the row numbers exactly as they are.

The other numeric noise is similar. The "kuang05" draw passes 205 + 0 and 1200 + 0, which is just 205 and 1200. The TDGAItem.onPurchase calls for useInterchange, relive, useBomb and useLucky wrap the literal 1 in (int), and an int literal needs no cast. The doubles 10.0 and 50.0 stay as they are. In drawTexture and drawTextureCenter, x is already a float parameter, and 1280f - y - texture.getHeight() is already a float expression because of 1280f. Dropping the (float) casts leaves the same arithmetic and the same operand order, including the integer division getWidth()/2 and getHeight()/2 in the centered variant. The y-flip comment stays, and the values it describes don't move.

For strings, the particle load builds the file name with new StringBuilder(String.valueOf(map[row][col].getId())).append(".p"). Plain concatenation, getId() + ".p", produces the same text whether getId returns a number or a string. The second argument, Gdx.files.internal(""), is untouched. In the animation drawing cases 8 and 15, "" + String.valueOf(list.get(obj.index)) double-converts. "" + list.get(obj.index) gives the same text, and it also gives the same "null" if an element is ever null, because String.valueOf(Object) and concatenation both render null that way. One thing needs care: if blockScore or PetPartnerScore were a primitive char array, valueOf overloads could differ. Here they're accessed with .get, so they are lists of boxed values and the result is identical. The index-validity comment on case 8 still holds, since the lookup itself is unchanged.

At the bottom of the class sits rethrow$, a generic sneaky-throw helper annotated @SuppressWarnings("unchecked"). Its name is unclear, and only this class needs a search to confirm nothing calls it. It's private, so only this class could use it, and the compiler will flag any leftover reference once it's gone. I'll remove it, leaving showStarLess as the last member. I considered whether it was kept on purpose for some exception path, but an unreferenced private method has no effect.

The same clean-up applies in neighbours that touch this class's data. In PetInterface, the lv-up button text is built from frame.itemNum[0], "/" and item0_needNum[selectCard.lv] through a StringBuilder chain, and that becomes plain concatenation. In PetPartner, "head" + type + "" + shape drops the empty string. Because "head" comes first, type and shape are still appended as text rather than summed, so the atlas key is unchanged. That's the one spot where operand order matters and I keep it.

There's no logic to unit test here. What should be pinned down is equivalence: that pet rows 0–4 are fully populated after cases 4–8, that drawTexture still maps y=0 for a 100-high texture to 1180, and that the particle file name, score strings and head icon keys match their previous values for sample ids. A build plus a quick run through pet setup, a smash effect and the score animations should confirm it.